Several test classes each carry their own private copy of the reflection helpers that read a private field or invoke a private handler. The copies have drifted: some do not search superclasses, some cannot call static methods or match argument types. The tests should share one consistent helper so they behave the same way and are maintained in one place.

In DataJobsTest, field reads only the declared fields of the object's own class, and call looks for a declared method with exactly one parameter and invokes it with that single argument. MealJobsTest, RecipeJobsTest and ProfileJobsTest each have a slightly different version: one walks superclasses for fields, one accepts a Class to call static methods, one checks the first argument's type. A fix to any one copy does not reach the others. I am moving a single superset into the shared Started class as public static field and call, then statically importing them here and deleting the local copies.

The shared call takes varargs, so existing one-argument calls from this class still compile and resolve. It now also walks superclasses and checks every argument against its parameter type, with null accepted for any type. That check matters where handlers are overloaded by name. The old assertCount helper in Started goes, so I should check that no test still uses it. The tests that use these helpers should behave as before, including handlers declared on a superclass and static targets.